The two group-rule parsing methods in HttpClient are hard to read because their local variables have meaningless or misspelled names. The map of rules is called `renturnDate`, the rule object is `jsonObject1`, and the member-rule array is `jsonArray1`. Anyone who maintains the rule-fetching code has to trace each variable to work out what it holds. I want these locals given descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same: the same JSON fields are read, the same `GroupRule` objects are built, and the same results are returned.

Two methods in HttpClient parse group rules out of a JSON response body. The first checks `success`, pulls `data.ruleList`, and loops over it. For each entry it builds a `GroupRule` from `ruleId`, `canCollect` and `maxMember`. It then walks the entry's `memberRule` array into a list of `GroupRule.MemberRule` and stores each rule in a `HashMap` keyed by rule id. That map is returned. The second method reads a single `data.rule` object and runs the same field and member-rule parsing on it.

The trouble is purely in naming. The map is `renturnDate`, a misspelling whose meaning is unclear. Each rule's JSON object is `jsonObject1`, which sits right next to the outer `jsonObject` and is easy to confuse with it. The member-rule array is `jsonArray1`, next to `jsonArray`. Someone reading this has to keep a mental table of which numbered variable is which. The inner loop already uses a sensible name, `memberJson`, so the rest of the code should match that style.

I'll rename the locals in both methods consistently. The map becomes `rulesById`, since it is keyed by `getRuleId()`. The per-rule object becomes `ruleJson` and the member-rule array becomes `memberRulesJson`. Using the same names in both methods makes their shared structure obvious. I considered pulling the shared rule-building code into one helper, because the two methods clearly repeat it. I'm holding off on that for now. It would change method structure and exception flow, and this task is only about readability. Keeping it to renames means there is nothing to argue about in behaviour. The loop index `m` and the `list` variable stay as they are, and so do the outer `jsonObject`, `jsonArray` and `dataJson`, which are already clear enough.

The risk is a rename that misses a use or collides with another local in scope. Each name has to be replaced everywhere it appears in its method: the `getString`/`getInt` calls, the `getJSONArray("memberRule")` call, the loop bound, the `getJSONObject(m)` call, the `put`, and the `return`. None of the new names appears elsewhere in these methods, so no shadowing is introduced. Every JSON key string stays exactly as it is. Nothing outside the two methods refers to these locals, so no other code needs touching.

A test should feed each method a canned successful response. For the list method, it should check that the returned map holds each rule under its `ruleId`, with `canCollect`, `maxMember` and the member rules filled in as before. For the single-rule method, it should check the same fields on the one returned `GroupRule`. If such tests already exist, they should pass unchanged, which is the real check that this is a pure rename.